When a log4j XML config declares a DailyRollingFileAppender without a MaxBackupIndex, the converted rolling policy's max history is taken from the reload-interval default. It happens to be 30, but it is the wrong setting. Retention should come from its own default.

In the DailyRollingFileAppender branch, the policy's maxHistory comes from the "maxbackupindex" entry in pMap when that key is present. Otherwise it falls back to DEFAULT_RELOAD_TIME, which is the default for the log4j.reloadSec property, a number of seconds. Both values are 30, so the current behaviour is right by accident. Anyone who later changes the reload default would silently change how many rolled files are kept.

I'll add a separate static int default for max history, set it to 30 so the behaviour stays the same, give it a short doc comment, and use it in the else branch. I could inline the literal 30 instead, but a named value documents the intent and sits next to the other defaults. A test should convert a DailyRollingFileAppender with no MaxBackupIndex and check that maxHistory is 30. It should also check that an explicit MaxBackupIndex is still parsed and used.